When the custom diet tab fails to load its plan but a plan from an earlier visit is stored, the tab shows nothing. The failure is only logged and the advice and plan stay blank, so a user who goes offline loses a plan they already received. The stored plan should be shown instead. I also want the diet screens' failure paths covered by tests: HTTP errors while loading or editing the plan, requests that fail after the screen was left (no stray dialogs), and working out body fat before the patient details have arrived.

In `FragmentCustomDiet`, the `onFailure` callback hides the progress dialog, logs the throwable and reads the stored plan into `dietData` from "CUSTOM_DIET_FILE". If nothing is stored, it raises a dialog: the retry dialog for a connect timeout or when `isActivityRunning` is false, and a plain notice otherwise. If something is stored, it does nothing more. The cached object goes into a field, but nothing binds it to the views, so `tvAdvice` stays empty even though the data is there.

The fix is to call `setDietInfoFromCache()` at that point instead of only assigning the field. That method probably exists so the stored plan can be put on screen, and reusing it keeps one rendering path. Repeating the view binding inside `onFailure` would invite drift. I still need to check two things. The method must leave `dietData` assigned, because the null check that follows depends on it. It must also read the same key the success path writes, or the fallback never finds anything. The comment above the call should then say the stored plan is shown, not that the failure is just logged.

For the tests I pull the repeated setup in `DietTest` into helpers. `customDiet()` hosts the fragment in a plain `AppCompatActivity`. `advice()` looks up the expected advice for the plan's goal type. `saveBodyFat` fills and submits the body-fat dialog. To get the different kinds of failure, I point the "meditor.api.root" property at one of three targets. A path under the stub server that it does not serve gives 404s. Port 9 on 127.0.0.1 refuses the connection. A local `ServerSocket` on port 0 accepts connections and never answers, so I can leave the screen first and then close the socket, which makes the pending call fail afterwards. `failAfterLeaving` finishes the activity, closes the socket, waits for the loading dialog to go and asserts that the latest dialog is still that same one. Each new test calls `TestServer.get()` again at the end, which I expect resets the root for the next test. That still needs a check.

`awaitRequest` waits until the server has logged a request containing a given part, then waits a further 300 ms so the answer reaches the app. For the custom diet fragment, the test needs the no-cache case to raise a dialog, then one online load to store the plan, then an offline load that shows the same advice.

On the custom diet form, the upload that fails after leaving should not show its retry dialog. The profile update may still show its own notice, so the test allows at most one new dialog once `Utils.status` reaches 2.

For the fitness plan, the new test enters body fat after the details load failed and expects "Overweight/Obese (25.80% Fat )". The test that loads the details first uses a wrist of 7.5 and expects 25.69%, so the two cases check different figures. With HTTP errors and a patient and plan passed as extras, the goal line should still come from the extras. It should read "Goal: " plus the entry of `Diet.GOALS` at the plan's goal_type minus one.